Scheduling breaks on phones whose language marks the time of day with something other than "AM" and "PM". Under Korean, for example, the time fields get filled with text like "10:00 오전", while the time pickers write "AM" or "PM". The screen then cannot read back its own times, so a perfectly valid event is refused with the end-time validation message. The same happens in the availability check. Times should be written and read the same way whatever the device language is, so that creating an event and checking availability work for everyone.

In this activity every "hh:mm a" formatter, and the "MM/dd/yyyy hh:mm a" one used for the same-day start/end comparison, is built without a locale, so the AM/PM marker follows the device default. The field is formatted in several places: when a date is chosen (the parsed date has no time, so it would give "12:00 AM" before the current time replaces it), on initial setup from System.currentTimeMillis(), and in the pickers. The pickers write plain "AM"/"PM", but Timepicker1, Timepicker2 and the validation step parse with the default locale. Under Korean those markers are "오전"/"오후", so parsing "11:00 AM" fails, and the same-day check ends up refusing the event. The text in the fields ends up mixed: part follows the locale, part is forced English.

The simplest consistent fix is to give every one of these formatters Locale.US. The stored text is then always English "AM"/"PM", which matches what the pickers write. I considered the opposite, localizing the picker output to the default locale. But this text is parsed again and combined with "MM/dd/yyyy" for comparison, and one fixed internal form is less fragile than following whatever the device reports. This file probably needs a java.util.Locale import if it does not have one already. The availability screen has the same formatters for times and the hours-difference calculation, and it needs the same treatment. Its date-only "MM/dd/yyyy" formatter holds only digits, so it is less of a concern.

The existing test sets Locale.KOREA and currently asserts that the form is refused without a crash. It should flip to asserting success. Pick the start time as well as the end, then submit. The event form should show the "Event Created" dialog, and the availability check should move on to SelectTimeSlotsActivity. The test must restore the original default locale afterward.